Sorting the server's sessions list breaks when the list still holds a session that has just closed. Its context is already cleared, so its number can no longer be read. The list should still sort by session number ("2" before "10"), with closed sessions in it too.

Today CTermSessComparator works on any CTermObject and calls getSessionId() on both sides. As the test's wording suggests, getSessionId probably reads the number through the session's context. Once a session closes, that context is cleared, but the sessions list may still hold the session for a moment, so sorting at that point probably fails. I could make the comparator cope with a missing id, but then a closed session would have no real place in the order. The better fix is for CTermSessTerminal to copy its number in the constructor, read from aContext.getSessionId(), into a final field. A new getSessionNum() returns that copy even after close. The comparator then narrows its bound to CTermSessTerminal and compares getSessionNum().

Other places that use this comparator with types that are not terminals still need a look. The test should open two sessions, keep the sorted list, close one, and wait until its context is null. It should then re-sort the two in reverse order and check that the result equals the original order. The close-session test should wait for an "Active" status rather than count sessions.